The game modes compare gameState and getDifficulty() against bare integers: 0, 1, 2, 3, 4, 5, 10 and 11 for states, and 0 to 3 for difficulty. A reader has to know by heart that 11 means a winning configuration is on screen and that 10 is the cooldown before a new board. That makes the state machines hard to follow and easy to get wrong when a new mode is added. The modes should use shared, descriptive names for the game states and difficulty levels, and gameplay should stay exactly the same.

Today, CountShapes drives its round loop in timerFinished with a switch on gameState. State 0 builds a fresh board with setItems(true). States 1 through 5 and 11 keep the shapes and pick a new equation. State 10 is the countdown back to 0, and anything else falls to the default, which moves to 10. In every case that calls setItems, its result chooses between 11 ("the equation holds, a sharp moment") and 1 (plain timing). The draw code branches on the same numbers. It renders the score early in states 11 and 1 and late otherwise. It hides the middle text in 10 and 0, freezes object motion in 10, and skips the rotated equation strip in 0. The difficulty switch in init uses 0 to 3, and setItems forces the first equation false when getDifficulty() < 2.

None of this is wrong, but the meaning lives only in comments ("state 10", "from difficulty 2"). The same numbers repeat in AlignedLines, ThreeItems, FindCircle and probably the other modes. FindCircle also tests states 6 to 9 for outlined rectangles, which are the per-player win states. Because nothing ties those numbers together, a typo like 12 for 11 would compile silently.

I'll use the named constants that the shared base provides: STATE_START, STATE_TIMING, STATE_P1_LOST through STATE_P4_LOST, STATE_P1_WON through STATE_P4_WON, STATE_EVENT_COOLDOWN and STATE_SHARP, plus EASY, MEDIUM, HARD and INSANE for difficulty. An enum might look tidier, but gameState is an int that is passed straight to renderScore, compared in draw, and used as a switch label across many subclasses. Compile-time int constants keep every switch and comparison valid with no conversion, and they change no stored or passed value. This matters because the replacement has to be behaviour-neutral. Each constant must equal the literal it replaces: STATE_START is 0, STATE_TIMING is 1, the lost states are 2 to 5, STATE_EVENT_COOLDOWN is 10, STATE_SHARP is 11, and EASY through INSANE are 0 to 3. The constants also have to be static final primitives so Java accepts them as case labels.

A few edge cases need care. The comparison getDifficulty() < HARD must stay a less-than against the value 2, so easy and medium still get a false first equation. The default branch in timerFinished has to keep catching the unnamed or won states (6 to 9) and sending them to cooldown. In FindCircle, STATE_SHARP deliberately sits in its own case that only restarts the timer, and that split must survive the renaming. The comments in CountShapes still say "state 10" and "difficulty 2". They remain true, but I may reword them later.

The other mode classes get the same treatment, so the names read uniformly everywhere. ThreeItems is one of them, and it keeps its misspelled setIems, which I'm not touching here. Any mode I haven't converted yet still works, because the values are identical. Still, I should sweep the remaining GameMode subclasses for leftover literals so the codebase doesn't mix both styles. I also need to check that the base class defines each constant exactly once, with the right value.

For testing, the most useful check pins the numeric values of the constants against the old literals, so a later reorder can't shift them. A state-machine test on CountShapes.timerFinished would help too. From STATE_START it should land in STATE_SHARP or STATE_TIMING, from STATE_EVENT_COOLDOWN it should go to STATE_START, and from an unlisted state such as STATE_P1_WON it should go to STATE_EVENT_COOLDOWN. The test should also cover difficulty: at EASY and MEDIUM the first setItems(true) never reports a true equation.